While a riding group is active, the map shows the other riders and the group button, but that is all. The group's active GPX is not drawn. The group's drawings never appear. The rider cannot draw on the group's map. Tapping or holding the group button does nothing. When another device of the same account takes over position posting, the rider is not told. The map should show the group's active route and drawings and keep them current. Tapping the group button should open the group in the hub. Holding it should let the rider turn location sharing on or off or start drawing. Map taps should add drawings while drawing is on. A device conflict should offer the rider a way to take posting back.

In ModulesManager, groupMapListener already receives onActiveGpxUrlChanged, onDrawingsUpdated and onDeviceConflict, but all three have empty bodies. The active-group button is added to panel2 and shown or hidden by whether there is an active group id, but no listener is ever set on it. Map taps reach only the planner, through an anonymous Map.MapInteractionListener that is created when the planner is first opened. That listener checks plannerModule.isActive() before forwarding. So the session data arrives and nothing on the map reacts to it.

The tap routing has to be shared. If drawing sets its own interaction listener, opening the planner replaces it, and drawing then replaces the planner's. I will pull the listener out into a single field, mapTaps, and install it from both places. The drawing toolbar gets first refusal: it returns true when it consumed the tap or long press. Otherwise the event goes to the planner if plannerModule is non-null and active. The null check matters now, because the listener can be installed before the planner exists.

For the active GPX, I fetch the url on a background thread with HubHttpClient and parse it with GpxParser.parseStream. I then post back to the main handler and add it through gpxMapLayerManager.addFileToMap under an in-memory id "group_active:" plus the group id. It stays out of the library, and gpxDataStore.applyGroupActiveOverrides restores the rider's toggles on it. I keep the requested url in a field and drop a result whose url no longer matches, so a stale fetch cannot overwrite a newer one. I also drop it after destroy or when there is no layer manager. Before each new request I remove the previously drawn file, and a null url just clears it. Fetch and parse failures are logged and leave the map empty.

Drawings are stored in a list field and passed to gpxMapLayerManager.setGroupDrawings, which the layer manager needs to gain. After that, bringMapOverlaysToFront runs, and the toolbar, if it is open, gets the same list. The toolbar's save and delete callbacks rebuild the list locally and feed it back through onDrawingsUpdated. That way the map updates without waiting for the session to echo the change. When the group is left, the GPX is cleared, the drawings are emptied, and the toolbar is stopped and detached.

The button listener goes on in the same place the button view is attached. Tap navigates to the hub and calls hubShell.openGroups. That method is new on the shell and does nothing when the rider is signed out. Long press shows a list dialog titled with the group name, with two choices. One toggles sharing and confirms with a toast; the other starts drawing. The device conflict case shows a centered overlay whose confirm action calls forceClaimDevice. Both need new string resources, and HubGroupDrawing needs a colour field so the layer manager can draw drawings in their saved colour.

Tests should pin down several things. The group button should appear once the map is opened, and the GroupsTest helpers mapOpen and layers can support that. Posting a drawing through the hub API should show it on getGroupDrawingLayers. Leaving the group should clear both the drawing layers and the active GPX. A device conflict should produce the claim prompt. A tap while drawing should not also reach an open planner.